In several activities in the aportraitactivity package, the import of LoginHomeActivity sits at the very top, above the android imports, instead of with the other com.ixmenex.auto imports. The import blocks should follow the usual grouped, alphabetical order so they are consistent and read cleanly.

Right now, these activity classes import com.ixmenex.auto.login.LoginHomeActivity directly under the package line, ahead of the android.* imports. Every other project import sits later, in alphabetical order, under com.ixmenex.auto. That stray line is probably left over from adding the login redirect by hand. It builds fine, but it breaks the ordering used everywhere else, and it invites noisy reshuffles whenever someone runs an organize-imports pass.

The fix is to move the line, not rewrite the block. In this file it belongs after com.ixmenex.auto.http.ErrorInfo and before com.ixmenex.auto.parse.AddFavoriteParser. In the sibling activities it lands among their http, listener and parse imports. I am not adding or removing anything, and no code in the class body changes, so behaviour stays the same. A successful compile is enough to confirm it. The other files in the package still need a look for the same misplaced import.